In AddProgressDialogFragment, the branch that warns the user when no payment method is selected stores the toast text in a throwaway, misspelled local variable (`texxt`). This is a small cleanup to improve readability. The reminder toast and the red outline around the radio group must keep working exactly as they do now.

When the payment input is neither "0" nor empty and none of cashRadio, cardRadio, bankRadio or otherMethodRadio is checked, the code reads getString(R.string.payment_method) into a local named `texxt`. It then passes that local to Toast.makeText with LENGTH_SHORT and goes on to outline radiogroup_layout_payment_method. The local is used only once and its name is a typo. It adds noise to a block that is already deeply nested.

I plan to inline the getString call into the Toast.makeText arguments. Fixing the spelling would still leave a variable that serves no purpose, so inlining is the better fix. The string, the context passed via getActivity(), the duration, and the outline logic after it all stay the same, so behaviour does not change. A related cleanup in DropboxClientHolder drops a redundant local in the same way. A test only needs to confirm that the toast shows the payment_method string when an amount is entered without a payment method selected.